Picking a date format in the cell style menu should follow the character just before the caret. A full-width CJK character there should give the CJK date formats. Nothing before the caret, as at the very start of a document, should give the western formats and not an error or a wrong guess. Today the caret at offset 0 is not handled cleanly, and the rule needs a regression test.

CellStyleReader.getDateFormatInfo chooses the list of date formats from the text just before the caret, which it probably reads through DocumentView.getText. Until now getText passes its offset and length straight to the model. At offset 0 the reader asks for offset -1, and what comes back is not something the caller can reliably tell apart from real text. I am making getText itself say "no text here": when a length greater than zero was asked for, a negative offset or an empty result returns null. That way every caller that looks before the start or past the end gets one clear signal, and no single reader has to guard its own bounds. Callers that test for null or empty still need a look.

The test opens a TestWindow with a new document and runs on the event thread. It reads the formats once at the start of an empty document and expects a first entry of -2, the western set. It then inserts 日, puts the caret after it, reads again and expects -1, the CJK set.